The call view model reaches the utility library through opaque names such as u629a_2 and u6128_2, and calls methods like 抎 and 拂. Nobody can tell from reading it that it serializes client info to JSON or checks whether the app is in the foreground. Switch these to the library's readable utility names so the incoming-call code can be understood and maintained. Behavior must stay the same.

GlobalCallViewModel imports two utility classes under unclear names. It uses one to turn ClientInfo into a JSON string for LiveManager.setClientInfo. In onLiveError it uses the other to decide whether to post the call_cancel string or an empty one when an incoming call fails with code 3. Other files in the same sweep show what these map to: u629a_2.抎 is GsonUtils.toJson and u6128_2.拂 is AppUtils.isAppForeground. The SharedViewModel routing check uses the same foreground call, and the user-extension helpers use the same toJson. So I can swap in the readable imports and calls with no change to logic.

I keep the call sites exactly as they are, including the `code === 3` comparisons. Other places in the project probably still use the unclear names, and those still need a look. A test should check two things. First, setClientInfo gets the same JSON for a given ClientInfo. Second, for an incoming call with code 3, the cancel message is posted only while the app is in the foreground, and an empty string is posted otherwise.